The download code is hard to read in places. It compares HTTP status codes against bare numbers like 200, 301, 302 and 307. It also has casts that do nothing and a temporary variable that exists only to be returned. Readers have to remember what each number means and work out whether each cast changes anything. I'd like the downloader tidied so that status checks say what they mean and the arithmetic reads plainly. Behaviour must stay exactly the same: free-space checks, progress reporting and redirect handling should all act as they do now.

The downloader compares `getResponseCode()` against literal integers in several places. It loops until the response is 200 when opening a connection. In `followRedirects` it treats 301, 302 and 307 as redirects. When resolving a relative `Location` header, it checks again for anything other than 200. The `HttpConnection` interface already defines named constants for these codes: `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_TEMP_REDIRECT`. Using those makes each check self-describing, and the values they hold are the same numbers, so no comparison changes meaning. The limit of five redirects is a loop guard, not a status code, so I leave it as it is.

Other spots are noise rather than logic. The free-space check casts `this.totalLength * 2` to long after the multiplication. For an integer field, that cast cannot change the result, because any overflow would already have happened before it. `free` is a long, so the comparison works the same without it. In `getProgress`, the numerator is already cast to double, which promotes the divisor anyway, so the second cast is redundant. In `openConnection`, the value is copied into `result` only to be returned on the next line, so returning `conn` directly is equivalent.

I considered going further, for example defining my own redirect-code constants or restructuring the assignment-inside-condition in `followRedirects`. I decided not to, because the interface constants are the standard vocabulary and a deeper rewrite would risk changing behaviour in what should be a readability-only change. Nothing outside these methods needs to change. A test should confirm the behaviour is unchanged. A 200 response should return at once. A 301, 302 or 307 response should be followed. A relative `Location` should still be resolved against the host. `getProgress` should return the same fraction. `FilesystemFull` should fire at the same boundary, when the free space, after the 10% margin, is less than or equal to twice the total length.